The bookmark view takes its state as Any, so any code that renders it has to check or cast the value before it can use it. Its view model already works with ComposeState. The view should receive ComposeState directly, typed the same way as the other compose-style screens.

At present ComposeBookmarkView extends BaseView<Any>. It has a comment saying it has no typed state, and it overrides render(state: Any) itself. ComposeBookmarkViewModel builds and emits ComposeState, so the view's type parameter is the only thing keeping that type from the implementation. I'm changing the interface to extend BaseView<ComposeState> and importing ComposeState from the compose feature. Once that is in place, the explicit render override is redundant, because BaseView already declares render with the generic state type. I'll remove it along with the outdated comment. The recovery view gets the same treatment, so both screens stay consistent.

The class that implements ComposeBookmarkView probably still has render(state: Any), possibly with casts. It will need to become render(state: ComposeState), and I need to check that. I also need to confirm the view model's generic order as BaseViewModel<ComposeBookmarkView, ComposeState>. A test should check that the state emitted by the view model reaches render as ComposeState without any casting.